The test host that drives the app under Robolectric does not behave like a real device start. Android instantiates the manifest's content providers when the app process starts, but here they are never created. So libraries that initialise themselves through a provider, such as Picasso, are not set up when MainActivity launches. Separately, when a command throws, the host still tries to settle afterwards, and a failure there can escape the error report. The host should start the app the way Android does, and a failing command should only print its error.

Today the launch path registers a few fake system apps (browser, package installer), then builds MainActivity from the launcher intent. Nothing touches the app's declared providers. Robolectric probably only creates a provider when something resolves its authority, so Picasso's provider-based initialisation never runs, and image loading in screens like the chat probably fails or acts differently than on a phone. I can mirror the platform by asking the PackageManager for our own package with GET_PROVIDERS and acquiring a ContentProviderClient for each authority, closing it right away. That forces creation while leaving no client open. It has to happen before buildActivity so providers exist before onCreate, as on a device. NameNotFoundException for our own package cannot happen in practice, so I rethrow it as IllegalStateException instead of swallowing it.

In the input loop, settle() runs after the try/catch, so an exception thrown while settling, perhaps left over from a command that already failed, is not caught. Moving settle() inside the try sends its errors through the same "error:" output and skips settling after a failed command. A test should launch the app and check that a Picasso-backed view loads, and that a command that fails still prints exactly one error line.